Across the codebase, repeated enum fields of protobuf messages are read into typed views through a project-local ProtoEnumSet wrapper. It duplicates the view the protobuf runtime already offers over a raw int list plus converter. The wanted outcome is for all these call sites to use the protobuf runtime's own adapter, so there is one consistent way to read repeated enum fields.

In ShareParamsCommandResolver, params.modes is wrapped twice, together with a converter, and checked with contains: once for SHARE_CLIENT_PARAMS_TYPE_VIDEO and once for SHARE_CLIENT_PARAMS_TYPE_FLOW. The first wrap assigns ShareParams.defaultInstance to modesConverter, and the second wrap reuses that variable. Nothing in the logic needs to change. Only the wrapper type does: Internal.ListAdapter from com.google.protobuf takes the same (list, converter) arguments and gives the same List view, so contains should behave as it does today. I keep the variable called modesConverter, which is already typed Internal.ListAdapter.Converter, because that type is exactly what the adapter constructor expects. That suggests the local wrapper was only ever a thin copy of the runtime's adapter.

Other files need the same swap. Some use the result with contains, some with iterator, and some hand it to ImmutableList.copyOf or PanelStates.copyOf. Files that don't yet have it need an import of com.google.protobuf.Internal. This file already refers to Internal.ListAdapter.Converter, so it probably has the import, but I should check. Once nothing refers to ProtoEnumSet, it can probably be deleted. A test should check that a modes list containing the VIDEO value still takes the config path, that one containing FLOW still checks bit 2 of flags, and that unknown enum numbers are handled the same way they were before.